When the card balance has expired, the main screen shows only a generic result dialog: it has a line of text and a confirm button. The app has a proper balance-expiration dialog in the notice3 package, and this case should show that one, so users see the same expiration notice everywhere.

Today the `ShowCardBalanceExpiredDialog` branch in `MainActivity.catalog` goes through `showDialog` and builds a `ResultDialog`. It hand-fills a `DialogResource` with no title, `R.string.home_standard_balanceExpired` as the text, a confirmation primary button and no secondary button. That is a stripped-down copy of a notice the notice3 package already has as `CardBalanceExpirationDialog`. I would rather point this branch at that dialog than keep growing the `DialogResource` to match it. That way there is one place that owns how the expiration notice looks and behaves.

I show `CardBalanceExpirationDialog` directly on `fragmentManager` with the tag "CardBalanceExpirationDialogFragment" rather than wrapping it in `showDialog`. I still need to check what `showDialog` did beyond showing, such as guarding against duplicates. I also need to check that nothing else reads a result from `ResultDialog` for this case. The resource and string imports may now be unused here. A test should confirm that firing this action puts a `CardBalanceExpirationDialog` under that tag and no `ResultDialog`.